The email registration tests call the repository directly. They sign in with email, then request phone verification. Neither test goes through the view model that the sign-up screen actually uses. As a result, a regression in the screen's email flow would go unnoticed. That covers how it reports completion, how it surfaces an "account already exists" error, and which message it picks for that error. Rework the two email tests so they drive registration the way the UI does. They should assert the observable outcome the screen depends on, while still checking that the anonymous user is linked and the profile is stored.

Today `emailStepsLinkTheAnonymousUserAndStoreTheProfile` calls `repository.signInWithEmail` and then `repository.requestPhoneVerification` with name, date of birth, a zero value, locale and gender. It then checks that the uid is unchanged, that `isVerified` is true and what the stored profile holds. The existing-account test signs in and signs out, registers anonymously again, and reads the first error from a second `signInWithEmail` with a different password, expecting type EXISTING. Both exercise the repository in isolation. The `RegistrationViewModel` sits between it and the screen, and its orchestration and error mapping go untested.

I'll add a small helper that builds the view model the way the app wires it. It takes the real repository, a no-op trackable callback, and a `LocationRepositoryProvider` built on the repository, Firestore, a `VidooSharedPreference` over the Robolectric application, and an `AndroidSchedulerProvider`. Each test then calls `registerWithEmail` with email, password, name, dob, gender, a false flag and locale in one step. I'm not certain what the false flag means, and I need to check its meaning in the view model's signature. I considered mocking the location provider, but that would sidestep the real wiring the screen uses.

Results are posted through LiveData on the main thread, so after the call I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading values. The `settled` helper covers repository observables but not the view model's posts. If the view model subscribes on other schedulers, idling the main looper alone may not be enough. I'll check how `AndroidSchedulerProvider` behaves under Robolectric.

For the happy path, `getRegistrationCompleted` should hold TRUE. The same uid, verified state and profile checks still follow. For the existing-account path, I read `getError().getValue()` and cast it to `AuthExceptions` to assert type EXISTING. I also check that `getErrorMessageRes(error)` returns `AuthStringResources.error_existing_account`, which pins down the message the user actually sees. Finally, `isVerified` must remain false, confirming that a failed email link doesn't partially verify the anonymous user. This change needs only the import and possibly Looper/shadowOf imports if they're missing.